The TimeSinceData constructor calls one of its parameters transparencyRatio, yet it is only passed straight to setTransparency. The name suggests a ratio or fraction when the value is really the transparency setting. The parameter should read plainly so callers and maintainers are not misled.

The long-argument constructor of TimeSinceData takes a long named transparencyRatio. It narrows it with an int cast and hands it to setTransparency, the same way periodicNotification is narrowed. Nothing in the constructor treats it as a ratio. The comment says spinner ids arrive as long, so the value is most likely an id or level and not a fraction. The name is simply misleading. I'll rename the parameter to transparency so it matches the setter. I'm keeping the long type and the cast, because changing the signature would ripple to callers that still need checking.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the type and order stay the same. Related clean-ups elsewhere go the same way: a capitalised StringTime parameter becomes stringTime, and a Calendar local named date1 becomes eventDate. Behaviour doesn't change, so no new test is needed. An existing test that builds a TimeSinceData and reads back its transparency should still pass.